After the activity is recreated (for example on rotation or after the process is restored), the "not signed up" screen can show overlapping or duplicated school lists. The old recommended and all-schools tab fragments come back on their own, but the screen does not recognise them and adds fresh ones on top. Re-registering for update events in this state can also fail. Tab switching should reuse the existing tabs and keep one copy of each.

In onCreate I take the child fragment manager, register with EventBus, then run initView and initData. The tab-switching code adds recommendSchoolFragment or allSchoolFrament to fl_framelayout only when its field is null, and otherwise calls show. The child manager restores its fragments after recreation, but my fields start out null. So the next tab switch adds a second instance on top of the restored one, and the restored one never gets hidden. Calling register a second time on an already-registered subscriber probably throws in EventBus, so I want a guard on that call too.

To fix this I give each fragment a tag when I add it, "recommend_school" and "all_school", and in onCreate I look both up with findFragmentByTag before initView runs. A restored instance then takes the show branch, and a missing one still gets created. I prefer this to checking savedInstanceState because a tag lookup also works when only one of the two tabs was ever opened. Before relying on this I still need to check that unregistering in onDestroy is balanced. A test should recreate the activity on each tab and confirm the framelayout holds exactly one fragment per tag, and that switching tabs afterwards hides the other tab correctly.